The layout and drawable builder helpers use inconsistent named arguments across call sites. Corner radii are passed under several different names, and sizes are named `width`/`height`, which does not say they are pixels. Callers should use one uniform, unit-explicit set of parameter names, so it is clear that values are pixels and every screen reads the same way.

In this view, `buildShapeRect` receives its per-corner radius array as `cornersRadius`, and `timingProgressView` builds its `ConstraintParams` with `width` and `height`. Elsewhere the same helper is called with `corner`, `cornerRadius`, `radius` or `radii`, and `FrameParams` is called with `gravity` for what is really layout gravity. Every value here is already `dp` converted to pixels, so the names should say that. The helpers are moving to `cornersRadiusPx`, `widthPX`, `heightPX`, `layoutGravity` and `matchWidth`/`matchHeight`. Every named call site has to follow, because Kotlin named arguments break at compile time when a parameter is renamed.

In this file I rename three arguments and keep the values untouched: the `floatArrayOf(100.dp, 0f, 0f, …)` radii and the 50×3 dp progress size. Other files need the same edits, and positional callers are unaffected. Behaviour should not change, so the main check is that the project compiles, plus a visual check that corners and sizes look the same as before.